The restart holder that re-runs a composable with its original arguments only knows how to restart AppUiUtils.NoticeDialog, and it ignores the index it is given. WidgetHelpers.lifecycleStateEffect and ComposeUtil.IconTextRow also need this restart step. Without it they cannot be re-run with the arguments they were called with, so recomposition of those pieces is probably wrong or breaks. The one holder should restart each of the three composables, chosen by the index passed in.

Today vl stores four fields typed for NoticeDialog's parameters: a PluginMarketUiState, an eo2 and two nn2 callbacks. It also stores the changed flags. Its constructor takes a trailing int index but throws it away. Its o method always calls AppUiUtils.NoticeDialog with the stored values, the composer cast to ep2 and uv0.H(changed | 1), then returns z87.a. Because of those typed fields it cannot carry the arguments of lifecycleStateEffect (a Boolean, an untyped value, a ti3 and a pn2) or of IconTextRow (a k13, a String, an nn2 and an m44).

The constructor already accepts an index, so the natural fix is to keep that index and dispatch on it. I prefer that to writing a separate holder class per composable. I widen the four fields to Object, keep the index as a kind field, and switch in o. Kind 6 casts and calls lifecycleStateEffect, kind 7 calls IconTextRow, and anything else, kind 8 included, falls through to NoticeDialog. That keeps any existing NoticeDialog construction working whatever index it passes. Each branch still passes uv0.H(changed | 1) and the method still returns z87.a. The cost is unchecked casts: a mismatched kind and argument set will fail with a ClassCastException at restart time, not at construction. The second argument of lifecycleStateEffect stays untyped.

The call sites in WidgetHelpers, ComposeUtil and AppUiUtils that build vl still need a look, to confirm they pass 6, 7 and 8 with arguments in the right order. The class comment should list the kinds. A test should build vl for each kind and check that o invokes the matching composable with the stored arguments and changed | 1. It should also check that an unlisted kind restarts NoticeDialog.